The shared content selector maps kinds 26 and 27 to an 8dp spacer and a centered loading spinner. Home-screen dialogs need those two slots to draw their button content instead. The wanted outcome is that dialogs using kinds 26 and 27 show the correct dialog buttons, and that the now-unused spinner helper is no longer kept in this class.

Today ComposableSingletons picks what to draw from the integer kind. Kind 26 emits a Spacer of 8.dp height. Kind 27 calls the private loadingIndicator, a full-width Box that centers a CircularProgressIndicator tinted with AppColors.accent. The dialog code in ui.home probably relies on these two kinds for its button rows. It currently gets a blank gap and a spinner, so the buttons never appear.

I want to point 26 at DialogButtons and 27 at DialogButtonsLambda2 from ui.home rather than duplicating their bodies here, so this dispatcher stays a thin router. Both need imports. With 27 rerouted, loadingIndicator has no caller in this class, so I delete it. I still need to check whether anything else expects a spinner from kind 27, and whether Box, Alignment, CircularProgressIndicator, Spacer or height imports are now unused. A test should check that kinds 26 and 27 render the dialog buttons, and that kinds 25 and 28 plus the else fallback are unchanged.